When a coupon is chosen from the coupon list opened from an order page, the coupon screen closes but the order page underneath does not reappear, which leaves the user looking at a blank or wrong tab. After picking a coupon, the order page should be visible again so checkout can continue.

Today CouponItemClickListener starts a transaction on the fragment manager, removes the current tab's top fragment, commits, and then pops that tab's stack. The fragment underneath was probably hidden when the coupon screen was pushed, so removing the top one leaves nothing visible. Nothing in this path shows it again. The two steps also run in the wrong order: the commit happens before the stack pop, so the transaction cannot refer to the new top.

I'll pop the stack first, then call show on the fragment that is now on top of the current tab's stack, and commit once at the end. That way the remove and the show go in one transaction and the stack and the fragment manager stay in step. I'm not adding a separate navigation helper; the existing code already reaches everything through getStacks() and getTabAdapter(). The stack should still hold the order page under the coupon screen, but that needs a check, because peek on an empty stack would fail. A test should open the order page, open the coupon list, tap a coupon, and then assert that the top fragment of the current tab is the order page and that it is shown.